The reader test helpers only offer one entry point. It opens a book and also waits until the first page is loaded and all chapters are known. Tests for comic-page features such as danmaku need more control than that. They need to reach the reader activity even when that wait is not what they want. They also need to let the page's delayed work run before asserting: scrolls, footer updates and animations. Please make these steps usable on their own, so that new reader-level tests can build on the shared helpers without copying code.

Today `open` builds a throwaway host `Activity`, calls `Util.go_to_book_page` on it, and passes the next started intent to `show`. `show` builds a `BookPageActivity` from that intent and sets it up. It then awaits until `currentFragment` is non-null and `pageBeans.size()` equals `totalChapters`. Building and waiting are fused, and there is no way to advance the main looper's clock. The new danmaku tests have to tap settings switches and toolbar buttons. Those only behave once posted and delayed runnables have fired, so they need a shared way to let time pass.

I'll split the work three ways. `start(bookId, chapter)` only builds and sets up the activity from the intent Util produces. `show(BookPageActivity)` only does the await, and `open` becomes `show(start(...))`, so existing callers keep the same behaviour. I'll add `settle()`, which idles the main looper in 40 steps of 100 ms, 4 seconds in total. Idling in small steps rather than one long `idleFor` lets work that is rescheduled during the wait still run. That needs `java.time.Duration`, and `Looper` has to be available in this file, which probably means checking its import.

One existing test builds an activity from an intent it gets out of the main activity, not from `go_to_book_page`. It passed that intent to `show`, so it now has to build the activity inline and hand it to `show`. Tests should pin down that `open` still waits for the full chapter list. They should also check that after `settle` the toolbar and danmaku input reflect the setting, as the new danmaku test does.